The messenger type used by the platform channels has an unreadable name, o000oOoo.oo000o. Channel code and its tests should refer to it as io.flutter.plugin.common.BinaryMessenger, so that readers can tell what the type is and the code matches its sibling files.

StandardMessageCodecTest builds an o000oOoo.oo000o messenger. It passes that messenger to PigeonChannels.setUpImagePicker with a proxy OooOOOO_2 api, which stores the first argument. It then sends the encoded pickImages bytes on the "dev.flutter.pigeon.image_picker_android.ImagePickerApi.pickImages" channel. The messenger type is being renamed to io.flutter.plugin.common.BinaryMessenger across the project. setUpImagePicker's parameter type is changing too, as are the Compressor constructors and the imports in the plugins and MainActivity. Once the old type is gone, the test stops compiling.

I use the fully qualified name in the declaration and the constructor call because the test already writes app.bridge.PigeonChannels in full. That keeps the file's style and needs no new import. The test still constructs BinaryMessenger directly with no arguments, so the renamed type has to stay a concrete class with a public no-arg constructor and a send method. I should probably check that. The test logic stays the same: it should still pin down that the decoded list reaches the api through the background task queue.